Several Epoxy models type their bound object as a plain view or as Any, then cast it to their own holder class. This can fail with a ClassCastException at bind time. Each model should get its typed holder, so binding works and holder mismatches surface at compile time.

Today CashProfileModel extends EpoxyModel with CashViewHolder as its type argument. That slot is meant for the bound view, not a holder, so the model never gets a real holder. Sibling models such as DinnPointModel, OrdersTitleModel and ProfileNewBaseModel extend EpoxyModel<Any> and cast inside bind. The comment in ProfileNewBaseModel spells out the risk: if the object passed to bind is not a ProfileOptionHolder, binding throws ClassCastException. I am moving each of these models onto EpoxyModelWithHolder, parameterised with its own nested holder, and typing bind's parameter to match. The existing casts stay for now; they become redundant but harmless.

One thing still needs a look. EpoxyModelWithHolder needs a holder factory, so I have to confirm each model, or the class generated from @EpoxyModelClass, supplies createNewHolder returning the right holder. The same applies to the other models that change alongside these. A test should bind each model through a controller and check that its views get populated without a ClassCastException.